In BaseRnfragment, the onKeyUp handler compares the key code against the bare number 82 and uses the vague parameter names paramInt and paramKeyEvent. Readers have to rely on a comment to learn that this means the menu key. It should read clearly without changing behaviour.

Right now onKeyUp checks three things before calling showDevOptionsDialog on the ReactInstanceManager and returning true: developer support is on, the host has an instance, and paramInt equals 82. The only thing tying 82 to KEYCODE_MENU is a comment, and that can drift from the code. The parameter names paramInt and paramKeyEvent say nothing about what they hold. I'll rename them to keyCode and event to match Android's own onKeyUp signature. I'll also compare against KeyEvent.KEYCODE_MENU directly, which makes the comment's mention of 82 unnecessary.

KEYCODE_MENU is the constant for 82, so the condition and the return value stay exactly the same. The event parameter is not used in the lines I'm touching, but I still have to check the rest of the method for any other reference to the old names. Callers pass arguments by position, so the renames don't affect them. A test should confirm three things: a menu key-up with developer support and an instance opens the dev dialog and returns true, other keys return false, and the dialog is not shown when developer support is off.